The tests for the Me tab take shortcuts that no user could take. They call click handlers directly, run a link span's onClick without any tap, and hand the user-info screen a finished photo path through its callback field. None of this checks that the control is actually on screen and tappable, or that the camera really runs. The tests should drive these screens the way a person does: tap real views, go through the real camera request and its result, and follow the terms links. A broken photo row or hidden button should then fail a test rather than pass unnoticed.

At the moment `MeTabTest` has its own `click` helper, which calls `performClick()` on a view found by id and then waits for the next started activity. It also has `tapLink`, which pulls the `ClickableSpan`s out of a `TextView`'s text and calls `onClick` on the n-th one. A third helper, `waitWithClock`, idles the main looper in 250 ms steps until a condition holds or 20 seconds run out. The user-info test is the worst case. It writes a temp JPEG itself and passes its path straight to `screen.callback.onSuccess`. It never touches the photo row, never asks for the camera, and never sees which file the app expects the camera to fill.

The root of the problem is that `performClick()` and `span.onClick` work on views that could be hidden, zero-sized or blank, so the tests prove less than they seem to. Calling the callback skips the whole capture path, including the permission check and the `EXTRA_OUTPUT` uri. The other test classes in the me package, such as `MySettingsTest` and `WorkLogTest`, have the same weaknesses. `AppTestSupport` already has a `tap` that checks a view is visible and has something to tap. What is missing is a shared set of user actions for this package: opening a screen through a tap, taking a list item, toggling a switch, tapping a link, waiting with the clock running, and handling a started-for-result intent. I plan to gather these into one package-level helper class, `MeTestSupport`, so that every test in the package uses it and none keeps a private copy.

For the photo flow, I grant `Manifest.permission.CAMERA` on the shadow application and tap `R.id.userinfo_photelinear`. The started-for-result intent with `MediaStore.ACTION_IMAGE_CAPTURE` comes from `ShadowActivity`. From that intent I read the `MediaStore.EXTRA_OUTPUT` uri, resolve it to a file the screen owns, and write the small JPEG bytes there. That uri is probably a FileProvider content uri, so mapping it back to a file needs a helper rather than `uri.getPath()`. Finally I call `shadowOf(screen).receiveResult` with `RESULT_OK` and an empty intent. An empty result intent matters here, because a camera that writes to `EXTRA_OUTPUT` usually returns no data. The test should then confirm that the app reads the file it chose, not something from the result's extras.

The upload is still started from a delayed message, so the waiting step has to keep moving the looper's clock. A plain wait would never reach the upload. The condition I wait on stays the same: the cached `UserBean` under "m.rim" has a picture URL that contains "attachment". I only move the wait itself into the shared helper.

`click` becomes a one-liner through `MeTestSupport.open`, which taps and then waits for the start. Link taps go through `MeTestSupport.tapLink`. The back arrow on the web view page uses `AppTestSupport.tap` rather than `performClick`. With the helpers and the callback shortcut gone, I also drop the imports that only they needed: `Looper`, `Spanned`, `ClickableSpan`, `File`, `Duration`, `Collections` and `Callable`. The web view checks stay as they are: the last loaded URL equals the policy URL, and tapping back finishes the page.

There are edge cases to watch. If the camera permission is not granted, the app probably asks for it instead of starting the capture, and then `startedForResult` finds nothing and should fail with a clear message. If the tap check is strict, `tapLink` needs to confirm that the text view is shown and that the span sits on a laid-out line. The test should pin down four things: the capture intent is started with an output uri, the photo written there ends up uploaded, the cache is updated, and both terms links open `WebViewActivity` with the expected URL.